When the face module's model files cannot be copied out of the assets (for example, when the cache directory cannot be written), init hangs instead of reporting failure, so the user never gets the failure path. Init should return and report the failure. After destroy, wrappers should also see the module as gone.

Each asset copy runs in a FutureTask whose callable calls FileUtil.copyAssetsToFile and only then counts down countDownLatch. If the copy throws, the count-down never happens. The init path probably waits on that latch, so it blocks forever and the listener's onFail is never reached. I am putting the count-down in a finally block so a failed copy still releases the latch. The exception stays inside the future, and the later get() throws it on the worker thread, which should lead to the failure report. I am not catching the exception inside call() and returning null, because that would hide the error and pass a null path onward. How get()'s exception reaches onFail still needs a look.

Separately, destroy() calls stBinocularRecognition.destroy() but leaves the field set. Every wrapper null-checks that field, so I am clearing it after destroy and updating the field comment to match. The test should pass init a context whose getCacheDir points somewhere unwritable, then assert that init returns within a bound and that onFail fires.